The empty-state stub bindings pass hardcoded numbers such as 11, 20 and 38 to setVariable. Any reordering of the generated variable table would silently assign the wrong variables or none at all. The ids should come from the named data-binding variables, so they cannot drift.

In UnavailableItemsBinding, once stubEmptyState is inflated, the code pushes the white background colour, the retry string and the no-data drawable into the stub's binding through setVariable(11, …), setVariable(20, …) and setVariable(38, …). Those numbers are positions in the generated variable table. That table is probably renumbered whenever a variable is added anywhere in the project. setVariable's boolean result is ignored, so a shifted id just drops the value, or lands on some other variable, and nothing complains. The same literals appear in several sibling bindings, along with 75, 79 and 122, so they all need the same treatment.

I am replacing each literal with the named BR field: backgroundColorResId, buttonTitleResId and emptyStateIcon. This needs the BR import. Rewriting the comment or keeping a local table of numbers would still drift. The isInflated guards and dirty-flag check stay as they are. A test should inflate the stub, run pending bindings, and check that the background, button text and icon are the expected resources.